The profile tests only reach screens by opening them directly. They cannot follow real navigation: tapping the home header's picture, the follower count, or the notification menu item. Those screens open inside a tab's nested container, so tests cannot get hold of the fragment that ends up shown. We want profile tests that drive these real taps and then check the resulting screen.

Today the test harness has settle, waitUntil and a way to open a fragment directly on MainActivity. It gives no way to reach a fragment that the app itself pushed. When the profile opens from the home header, or the followers list opens from followerCountText, the new fragment probably sits in some tab's child FragmentManager, not at the top level of supportFragmentManager. So a lookup that reads only main.supportFragmentManager.fragments misses it.

I'll add a recursive walk over each fragment's childFragmentManager. On top of it goes a reified lookup that filters by type. It takes the last match that is added and has a view, since older instances can remain in the back stack or sit detached. Picking the last one favours the screen pushed most recently. The profile tests then tap home's profileImage, followerCountText and the menuNotification action. They look up ProfileFragment, CreatorsListFragment and NotificationCentreFragment through this helper, which checks that each tap really lands on the expected screen.